Some Robolectric UI tests here are unreliable or mislabeled. The density test opens the "flipboard/search/example" section, counts its pages once, switches "Everywhere" to "More stories", and expects fewer pages. But it counts before the section has finished loading, and it starts from whatever density happens to be set, so the result does not really show that more stories per page means fewer pages. The rate-me test opens the same search section. The muted-site test's name is misspelled ("mutting"). The tests should show a real, repeatable drop in page count and have correct names.

Right now moreStoriesEverywhereGivesASectionFewerPages opens "flipboard/search/example" and reads FlipView's adapter.count at once. Nothing waits for the section to fetch, so the count depends on how far loading has got, and the reopened section can be mid-load too. The starting density is also whatever the settings hold, so "more stories" may be compared against a default that differs little or not at all. The assertion pagesAfter < pagesBefore is therefore testing timing, not density.

I'll fix this in two ways. First, I'll count only after the section is fully loaded: wait until FlipboardManager.instance.user.getSection(...).isFetched is true, call idle(), then read the count. Second, I'll pin both ends of the comparison. I'll choose "Fewer stories" first and count, then choose "More stories" and count again, asserting more < fewer. Checking against a known "fewer" setting shows the effect of density whatever the default is. The open-wait-count steps and the menu-row-dialog steps each run more than once, so local helpers keep that readable. The rule that rows show their labels in FLStaticTextView rather than TextView still applies, so the row lookup keeps matching on that class. I'll switch to "flipboard/topic/technology", which the muted-site test already opens. That is probably a feed that fetches reliably in the test setup, though I should confirm it has enough items for the page count to change with density. Each choose call starts from a freshly opened section screen, because menu() needs a live activity. The second choose call reuses the screen returned by the previous pages() call.

RateMeTest flips pages on "flipboard/search/example" until the rate-me page shows. It should use the same technology section so all these tests rely on one known-good feed. Its waitFor loop already tolerates pages arriving over time, so nothing else needs to change there.

The misspelled muttingASiteShowsTheSheetOnHome becomes mutingASiteShowsTheSheetOnHome. No other file changes, so the test IDs are the only thing the rename affects. The density test should pin down that, with the section fully fetched, "More stories" gives strictly fewer pages than "Fewer stories". The failure message should report both counts.